The adapter code still refers to the Kotlin unit value and coroutine types through opaque aliases such as xc.D_2 and Wc.X_2 and Wc.H_2. These names say nothing about what they are. Callbacks that return "nothing" look like they return some domain object. Readers have to chase the definitions to see that the values carry no meaning. The callback signatures and helper methods should use the real kotlin and kotlinx.coroutines types, so the code reads plainly and stays easy to maintain.

In this interstitial adapter, releaseAdObjects and onForceClosed both return D_2 and end with D_2.a. The comment on releaseAdObjects already says the value is returned only to fit the callback type. So D_2 is doing the job of a unit return, and D_2.a is its single instance. The cleanest fix is to return kotlin.Unit and Unit.INSTANCE directly. Turning the methods into void would not work, because they are used as method references for callbacks typed to return that value. I'll update the comment to name Unit.INSTANCE too.

This file only needs the import swap and the five spots that touch D_2. The behaviour stays the same. resetState, posting notifyDismissed, detaching the callback, clearing the interstitial ad and the try/catch around runOnMainThread are all untouched. The same swap has to happen across the other adapters. There, X_2.a() and X_2.c() become Dispatchers.getDefault() and Dispatchers.getMain(), and H_2 becomes CoroutineScope. Interfaces like WebViewCallback move to Unit as well. I still need to check that every functional interface and lambda consumer expecting D_2 is updated together, or the method references will stop compiling. The build succeeding is most of the check. A quick test should confirm that releaseAdObjects and onForceClosed return Unit.INSTANCE and still dispatch dismissal as before.